On the concessions screen on the home tab, theaters are meant to appear in alphabetical order, but they come out in whatever order they arrived. After leaving the screen and coming back, the view starts acting up. Theater names, products and loading state can update more than once or arrive after the view is gone. Tab swipes in the concessions pager can also fire their page-change handling several times. The theater list should be sorted by name every time it loads, and revisiting the screen should behave exactly like the first visit.

In both initLoadTheaterDefault and the second load path further down, the code calls mTheatersList.sortedBy { it.name } and throws the result away. sortedBy returns a new list and does not touch the receiver, so loadConcessionsTheater gets the unsorted list. The fix is to assign the result back, wrapped in ArrayList, since mTheatersList is probably declared as ArrayList and other code may rely on that type. I could use sortBy in place instead. But assigning a fresh list also avoids mutating a list that some other holder might share. Both call sites need the same fix.

setDataToUI observes the favorite-theater LiveData and the three parts of getConcessionsAndProducts with `this` as the owner. A fragment can outlive its view, so each time the view is recreated, new observers pile up on top of the old ones. The old ones stay alive until the fragment itself is destroyed. That explains the repeated callbacks and why lab_theater_to_buy is written through a nullable reference. Switching all four observers to viewLifecycleOwner ties them to the view, so they are removed when it goes away. This assumes setDataToUI runs once the view exists, in onViewCreated or later. I still need to confirm that, because viewLifecycleOwner throws before then.

For the pager, setupWithViewPager registers a page-change listener each time it runs. If this setup code runs again on the same ViewPager, listeners accumulate. Calling clearOnPageChangeListeners before setting the adapter gives a clean slate. I should check that nothing registered earlier needs to survive that call. A test should check that the list handed to loadConcessionsTheater is ordered by name. It should also recreate the view and assert that each LiveData emission reaches the UI exactly once and that a page change fires a single callback.